The tab's web view loads every link it is given, including links to other sites, and each of those pages can call the in-app webInteract bridge. Links within the site should keep loading in the tab, while links to other sites should open outside the app.

Today the WebViewClient in BaseWebFragment only overrides page events such as onPageFinished. Nothing decides where a navigation goes, so the WebView follows any link itself. Whatever page ends up in that view can reach webInteract. I'll override shouldOverrideUrlLoading and compare the host of the target URL with the host of mWebUrl. If they match, I return false and the page loads as before. Otherwise I hand the URL to toJumpMethod(4, url), which the test expects to fire an ACTION_VIEW intent, and return true. A host comparison is simpler and more predictable than matching on a URL prefix. The existing jump path already opens external URLs, so I reuse it rather than building a new intent.

I override the String overload. The request overload probably delegates to it by default, and that still needs a check. A subdomain counts as a different site, which is intended. Odd schemes without a host are also worth a look. The test should pin down two cases. A path under TAB_HOME_URL returns false and starts no activity. A foreign URL returns true and starts ACTION_VIEW with exactly that data string.